GlideEngine, the image engine handed to the picture selector, is written against short unreadable names. It implements j7.a_2, its loadImage takes an o7.c_2 callback, and its Glide chains call .d() and .W(...). That makes it hard to read and to keep in step with the PictureSelector and Glide APIs the rest of the app uses. The wanted outcome is that it names the library's image-engine interface, completion callback and Glide request options directly. Thumbnail and grid loading must keep the same sizing, crop and placeholder.

Right now the class implements j7.a_2, and its loadImage override takes an o7.c_2 callback. Both Glide request chains call .d() and .W(R.drawable.picture_image_placeholder): the 180×180 bitmap load with sizeMultiplier(0.5f), and the 200×200 grid load. From their position next to override and into, and from the drawable passed, these are probably centerCrop and placeholder. I'll make the class implement com.luck.picture.lib.engine.ImageEngine and take com.luck.picture.lib.listener.OnImageCompleteCallback in loadImage. In both chains I'll write .centerCrop() and .placeholder(...). The override sizes, the sizeMultiplier, the BitmapImageViewTarget and the loadImage body, which only calls ImageLoaderUtils.assertValidRequest, all stay as they are.

The other option would be to keep the short names and add comments, but the neighbouring files are already moving to readable library types, such as XXPermissions, PictureSelector and CommonNavigator. Mixing the two styles would leave this class as the odd one out. Every @Override has to line up with ImageEngine's signatures, otherwise compilation fails, so I still need to check the remaining overrides in the file against that interface. I also need to check that the callers passing GlideEngine to PictureSelector now type-check. A test should confirm that the grid and thumbnail loads still request a center-cropped image at the same size with the placeholder drawable. It should also confirm that loadImage with the new callback type still returns early on an invalid context.